The short-work checkout screen builds its views and reads the signed-in account through its own checkout-specific helper. Other screens, such as the channel detail, redeem and search pages, each do the same jobs through different helpers with different method names. The preferences listener also lives in a different place for each. The result is duplicated helpers that can drift apart, for example in dp rounding or in how the account id is read. The checkout screen should use the app's single shared view-building, account-storage and preference-listener code, and look and behave exactly as it does today.

Today ShortWorkCheckoutActivity leans on checkout.UiHelper for two unrelated jobs. One is building its layout: verticalLayout, textView with a bold flag, addSpace, dp and roundedBackground. The other is reading the signed-in account through readAccountId(defaultPrefs). It also imports PrefsChangeListener from a listeners package. Other activities do the same work through core.ViewFactory, z4.LayoutUtils, a4.AccountStore and w4.PrefsChangeListener. So there are several copies of what should be one helper, and a fix made in one copy does not reach the others.

The plan is to point every screen at one set of classes. View building goes to membership.ViewFactory, account reading to account.AccountStore, and the preference listener to preferences.PrefsChangeListener. In this activity that means swapping verticalLayout for vertical, textView for text, readAccountId for getAccountId, and keeping dp, addSpace and roundedBackground under the new owner. The checkout-specific classes stay where they are: ActivityClickListener, MembershipApi, PaymentCallback, PaymentOrder and WorkEntitlement. Only the generic helpers move. I could keep UiHelper as a thin wrapper that forwards to the shared classes, which would shrink the edit. But that leaves a second name for the same thing, and that is what caused the drift in the first place.

Every view must come out the same as before, so signatures matter. This screen calls text with five arguments, ending in a bold boolean. The redeem and search screens call it with four. I need to confirm that ViewFactory has both overloads and that the five-argument form sets bold the same way UiHelper.textView did. The same goes for addSpace, which takes a context, a parent and a dp count. roundedBackground must treat a border colour of 0 as "no border" for the primary button, because addButton passes 0 when primary is true. dp must round the same way, or the 56dp title row, the 48dp buttons and the 20dp side padding will shift by a pixel.

The account read matters more than the visuals. onCreate stores accountId from the preferences and ends the screen early on an empty account. isAccountCurrent compares the stored id against a fresh read every time, so a sign-in change in the preferences disables every action. getAccountId has to return exactly what readAccountId returned. That means the same key, the same default and the same handling of a missing value: an empty value must stay empty or null so the early exit still fires. If the shared store trims or normalises the id differently, isAccountCurrent could start failing for a valid user or passing after a switch. PrefsChangeListener must still fire on the same preference changes after its package move.

Any other place in this file that still uses UiHelper needs a look, since the import goes away and the file will not compile otherwise. Once every caller across the project has moved, UiHelper, LayoutUtils, core.ViewFactory and the old AccountStore can probably be deleted. I will check for leftover references before removing them.

Tests should pin down the account behaviour. An empty or missing account, or a workId of zero or below, ends the screen before paymentClient exists. isAccountCurrent is false for a null or empty accountId, true when the stored preference matches, and false as soon as the preference changes to another id. On the view side, a check that the title row is 56dp tall, the buttons are 48dp, and the primary button has white text on a coloured background with no border would catch any difference in the shared helpers.